Updating an entity through the generic DAO breaks whenever some fields are skipped while the update statement is built. The column list and bound values fall out of step, leaving empty slots. Updates should bind exactly the written columns followed by the primary key, with no gaps.

The update path sizes `fieldsInDb`, `types` and `args` up front from `size` and fills them through a running `index` as it walks the fields. The loop probably skips some fields, such as the id itself or ones it does not write. The primary key type, taken from `getPKColumnInfo().getType()`, and the id value from `Bean.getObjectValueByFieldName` are always put at `size - 1`. So when any field is skipped, the slots between `index` and `size - 1` stay empty. `createUpdateSQL` then gets null column names, and the parameters no longer line up with the placeholders.

I'll put the key type and value at `index`, right after the last real field. Then I'll trim with `ArrayUtils.subarray`: `fieldsInDb` down to `index`, since it holds only the SET columns, and `types` and `args` down to `index + 1` so the key stays last. Sizing the arrays exactly beforehand would mean counting the skips twice, so trimming afterwards is simpler. A test should update an entity with some skipped fields and check that the column, type and argument counts agree, with the id bound last.